The invited-records screen shows the wrong invitee count once more than one page loads. After a first page of 20 and a second of 5, it reads 5 instead of 25. The count should reflect every record loaded so far.

In the page-load onNext handler, mRootView.setUserCount is called with pagerHttpStatus.getData().size(), so the count is only the size of the page that just arrived. A second page of 5 overwrites the earlier 20 with 5. The rows are already accumulated into invitedRecords before the adapter is notified, so that list is the natural source for a running total. I'll move the setUserCount call after the append/notify block and pass invitedRecords.size(). That is better than keeping a separate counter that could drift from the list.

Edge cases: an empty page still enters the non-null branch, so the count is re-reported unchanged instead of dropping to 0. On refresh, invitedRecords is probably cleared before reloading, which needs a check so the total restarts. A test should load 20 then 5 and assert the values 20 and then 25, and check that an empty follow-up page keeps 25.